The tag-mapper factory in the DI package does not supply a tag mapper. It returns the match/table mapper under a tag name, so nothing provides a real TagMapper built from CoreMappers. News mapping probably needs one. Match-table mapping should keep working under a name that fits it.

Today TagMapperProvider has one static method, provideTagMapper. It takes a MapperModule and a MatchTableMapper, calls provideMatchTableMapper, and casts the result to MatchMapper after Preconditions.checkNotNullFromProvides. So the class name and what it actually builds disagree. The team provider has the same mix-up: it hands out a MatchTeamMeetingsMapper. I could just rename the class to match what it does. But a TagMapper still has to come from somewhere. So I keep the match-table logic in its own factory, taking a TableMapper, and repurpose this class.

The reworked factory exposes provide(MapperModule, CoreMappers) and calls provideTagsMapper. It keeps the not-null check and casts to TagMapper. I still need to confirm that MapperModule declares provideTagsMapper and returns a TagMapper, because a wrong type would only fail at run time on the cast. Every caller of the old provideTagMapper needs updating. A test should pin down three things: provide returns the module's tag mapper for given CoreMappers, a null result from the module throws, and the match-table factory still yields a MatchMapper.